The order detail screen and the "my orders" list each build the goods summary text themselves. Both give one line per item with name, price and quantity, and both carry their own copy of the same loop. If the wording or format changes in one place, the two screens can drift apart and show the same order differently. The summary text should come from one place, so that both screens always render an order's goods identically.

Right now MyOrderDetailActivity's success handler walks bean.getGoods() with a StringBuilder. For each MyOrderData.ResultBean.GoodsBean it appends a newline (except before the first item), then the name, "  ¥" with the price, and " ×" with the number. MyAllOrderAdpater.getView has the same loop, character for character. The adapter already exposes a static getStateName that the detail screen borrows, so I'll follow that pattern with a public static helper on the adapter. It will take the goods list and return a String. Both places will call it. A new utility class would also work, but the adapter is where the detail screen already looks for shared order formatting. Once the loop is gone, the detail activity no longer names MyOrderData, so that import can be dropped. The detail bean's getGoods() evidently returns the same GoodsBean type, because the current loop compiles against it.

The behaviour should stay the same. An empty goods list still gives an empty string, and a single item has no newline. The one difference is that setText now receives a String rather than the StringBuilder itself, which has no effect on what is displayed. A null goods list would throw in both the old code and the new, so nothing changes there. A test should check the helper's output for zero, one and several items, including the exact separators, newline placement and currency and multiplication signs.